The stack-trace join in logException goes through an ArrayJoining helper that takes a positional bit mask (62) for its defaults. That call is hard to read and depends on mask conventions that are easy to get wrong. It should join the frames with newlines through a clearer standard joinToString, so the logged output stays the same.

Right now logException builds its message by calling ArrayJoining.joinToString with null prefix, postfix, truncated and transform arguments, a 0 limit, and a trailing mask of 62. That mask tells the helper which of those nulls and zero to swap for defaults. The call only makes sense if you know that convention, and the helper itself probably needs a look to decide whether it can go. I would rather call kotlin.collections.ArraysKt.joinToString directly and pass every argument explicitly. That means a "\n" separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform, so each StackTraceElement goes through its own toString.

The ArraysKt import has to be added. The mask parameter on logException stays in the signature and is not used in this line. I still need to check whether any other call sites rely on ArrayJoining. A test should log a Throwable with several frames and check that the output holds every frame on its own line, with no prefix, no suffix and no "..." truncation. It should also cover an empty stack-trace array, which should give an empty string after "stackTrace: ".